The company search test in CommonJobsTest checks that results for "宁波港安物流有限公司" appear in the list, but nothing checks the empty view. A regression that shows the "no results" placeholder over a populated list would go unnoticed. The test should confirm the placeholder stays hidden when results exist.

Right now the search step in CommonJobsTest taps "搜索" and waits until the recyclerview text contains "宁波港安物流有限公司". It then asserts that the text also contains "浙江" and taps that row. The row data is well covered, but the search screen's empty_view is never checked. If the screen forgets to hide it, or shows it while loading and never clears it, users would see a "nothing found" message on top of real results, and the test would still pass.

The cheapest fix is one assertion, placed after the wait so the results have surely arrived: empty_view's visibility must equal View.GONE. I use GONE rather than "not VISIBLE" so the test pins the layout state the screen is probably meant to end in. View may need importing if the file doesn't already have it. The related AdviserForumTest change adds a similar UI check on another screen, so these probably go together.